The charging screen's tests leave gaps. Nothing checks what happens when a power bank offers the UART transmit characteristic but cannot send notifications on it. Users should see that the device doesn't support UART, and the app should disconnect. The "remaining usable time" line shown while the phone charges is never asserted. The test for "no power after the bank answers" presses back first, so it never proves that the screen closes by itself with the "请确认充电线已插好" hint. These tests should pin down that behaviour so it cannot silently regress.

In the charge test setup, the fake GATT service's TX characteristic always gets the CCCD descriptor. That means every test runs against a bank whose UART can notify. The path where notifications can't be enabled is never exercised. I want a per-test switch, a boolean field defaulting to false, that skips adding the descriptor. It has to be set before charge() builds the fake gatt, because the descriptor is added while the service is being assembled. The new test then sets it, calls charge(), and asserts that the latest toast reads "Device doesn't support UART. Disconnecting". I'm pinning the exact user-visible text. Asserting the disconnect directly on the shadow gatt is probably worth a look too, but the toast is the contract users see.

In the main charging flow I currently check the start request, the "40%" label and "已充电0分钟...". The estimate row in ll_charge_time is never checked. Before the unplug step, I'll feed two more charging readings, phone(60, 2) and phone(70, 2). I'm reading 2 as "charging" by analogy with phone(41, 0) triggering the unplug countdown. Then I'll assert that the joined texts read "可用48分钟". The value depends on how the activity estimates usable time from these readings. It's deterministic given the fixed idle steps, so a literal is right here. I need to keep these readings ahead of phone(41, 0) so the countdown dialog and the end-of-charge request still line up with the later assertions.

noPowerAfterTheBankAnswersClosesToo has a real flaw. After bank("2001") it calls onBackPressed, asserts no dialog, and asserts the activity is already finishing. By then the later idle(12000) and the finishing check are vacuous. The only thing still meaningful is the toast, and even that isn't tied to the timeout. I'll drop the back press and assert the activity is not finishing right after the bank's answer. Then I'll idle 12000 ms and assert it is finishing with "请确认充电线已插好". That proves the screen waits and then closes on its own. The existing assertNull import may become unused in this file, so I'll check the imports.

Other tests are being adjusted alongside this, such as the store counts and the reported coordinates. Those don't touch this file, so here I only need the flag, the new test, the extra readings and the corrected timeout test.